In the view binding for the VOD detail screen, the play button's view is held in a local named `view2`, which says nothing about what it is. Readers of the binding code have to trace it back to know it is the play button. Give it a descriptive name so the binding reads clearly, with no change in behaviour.

The binding constructor looks up the play button once with Utils.findRequiredView, using R.id.button_play. It then uses that one view three times. It casts it into target.playButton as a MaterialButton, stores it in the viewButtonPlay field, and attaches a DebouncingOnClickListener whose doClick calls target.onPlayClick. The local holding all of this is called `view2`, which is opaque next to the `view` parameter it comes from. Renaming it to `playView` makes each of the three uses read as the play button. I keep the lookup and cast calls, their message strings, the stored field and the listener exactly as they are.

This is a rename of a method-local variable, so nothing outside the constructor can refer to it. The unbind logic probably uses viewButtonPlay and not the local, but that needs a quick look. I need to catch every occurrence inside the constructor, and a compile confirms that. No new test is needed. Existing behaviour, meaning the playButton binding and the click calling onPlayClick, should stay as it is.